Themed icons misbehave in a few ways. If an icon pack lists an app but its image file is missing or can't be decoded, the launcher crashes instead of just showing no themed icon. On devices below Oreo, masked icons come out blank because the app's artwork never reaches the mask. A cached mask built for one icon size is reused for a different size with the same pixel area, so non-square icons get a wrongly shaped mask. The pack's appfilter.xml file is also never closed, and interrupts during icon loading are silently lost. Icons should render correctly and failures should degrade quietly.

The icon pack loader opens appfilter.xml with a FileInputStream that is passed straight into the pull parser and never kept, so nothing closes it. Each theme load leaks a descriptor. I'll hold the stream in a nullable local declared before the try, hand that to setInput, and close it in a finally next to the existing XmlPullParserException and IOException handlers. That closes it whether parsing finishes or throws, and skips the close if the file never opens. I'm keeping the catch structure instead of switching to use, because parsing and error logging already sit in that try.

The crash on a missing pack file comes from cacheIcon. It takes a nullable Bitmap but calls compress through a not-null assertion. When the decode yields null, which is what happens on a device for a deleted or corrupt file, that assertion throws. The fix is to return early when the bitmap is null, in the same guard as the isCached check, so nothing is written. After that guard, compress no longer needs the assertion. Whatever sits upstream should then end up with no themed icon for that app. I still need to confirm the caller treats null as "no icon" rather than failing later. The test should pin this down: unpack the theme, delete the listed app's settings.png, and reload. ShadowBitmapFactory must be set to refuse invalid image data so the decode really returns null, as it would on a device. Then assert that getIcon for the listed component is null and that nothing threw.

The pre-Oreo path creates a bitmap at the drawable's intrinsic size and passes it straight to composeIcon. The drawable is never drawn into it, so the mask is applied to transparent pixels, and the comment there admits the bitmap is empty. I'll set the drawable's bounds to the bitmap's full size and draw it through a Canvas before composing. The setBounds call matters because a drawable draws into its current bounds, which may be empty or sized for somewhere else.

The mask cache is rebuilt only when the shape is dirty, when no mask exists, or when the source's pixel area differs from the cached mask's area. The comment spells out the consequence: a 96x200 source reuses a 192x100 mask. Comparing width and height separately is the obvious fix and costs nothing. The path is recomputed from iconShapePath each rebuild, which transform rewrites in place, so more rebuilds are correct, just slightly more work. A test would compose two sources with equal area but swapped proportions and check that the second mask matches the second source's dimensions.

Finally, the two thread.join calls catch InterruptedException into an ignored variable and drop it. I'll restore the flag with Thread.currentThread().interrupt() so callers further up can still see the interrupt. The code after each catch runs exactly as it does now. That keeps the change small, with no new failure path.